Many bean event handlers in the PlusA UI code return a bare literal 1 to tell the framework that they handled the event. Their Javadoc says only "Always return 1". Readers have to know what 1 means. Handlers should state their result in the framework's named terms so their intent is clear and consistent.

In PlusAListBDIStatusBean, both event methods reload their table and call fireDataChangedEvent on the app bean, then return 1. Their Javadoc return tables say "Always return 1". The number works, but it is a magic value. The framework probably exposes it as EVENT_HANDLED on DataBean or a base interface, and subclasses here can use it unqualified. I'll confirm that it really equals 1, so the change is behaviour-neutral. Reaching for the constant is better than adding a local static or a comment, because it ties the meaning to the framework's own definition.

The same pattern runs through many sibling beans: maintenance event, multiselect position, PM group tree, event app bean, and others. These include early returns such as the message-return check in DELETE and the null-action guard. All of them should switch together, along with their doc comments and inline comments, so nothing still says "returns 1". No test should see a difference. A quick check that these handlers still return the handled value after reload is enough, and a compile proves the constant resolves in every subclass.